The class that builds premium price and upgrade texts no longer fits with the code around it. It calls an instance accessor on the billing catalog for the partner promotion check, and it reads subscription trial days through an unclear lookup chain rather than the app's remote configuration. It also still uses Kotlin string helpers that are deprecated, which produce build warnings. The texts should read the promo flag and the trial-day values the way the rest of the app does, build without those warnings, and show users exactly the same wording and line breaks as now.

Right now PremiumPriceTexts builds several multi-line strings with buildString and breaks lines with appendln. That covers the free-trial line under the subscribe button, the switch-monthly and switch-yearly buttons, the cancelled line in the manage prompt, and the limited-time-offer heading. The heading is upper-cased with toUpperCase(appLocale()). In the branch with no free trial, the promo check goes through BillingCatalog.instance.isPartnerPromoActive(). The trial-day count for Google Play and the AA store comes from a chain of calls, da.a_2.a(p9.a_2.a).p(...), keyed by "gp_sub_trial_days" and "aa_sub_trial_days". It is unclear what that chain is, and it is hard to maintain.

The need is mostly about alignment. BillingCatalog is declared as an object, so the natural call is BillingCatalog.isPartnerPromoActive(). I am adding that function there, returning isLenovoPromo, rather than keeping an instance indirection. The trial-day keys are remote config parameters, so I will read them with Firebase.remoteConfig.getLong, which returns a Long and keeps the if/else chain typed the same as the fixed 14L and the fallback branch. That needs the Firebase ktx and remoteConfig imports. Other callers of BillingCatalog.instance probably exist and still need a look so they move over too.

For the deprecations, appendLine and uppercase(locale) are the direct replacements. I am not going to swap in a literal "\n" or drop the locale argument. appendLine always writes '\n', while appendln used the system line separator. On Android that separator is probably '\n' already, so the visible text should not change, but I want that confirmed. Keeping appLocale() on uppercase matters, because the heading must follow the app's chosen language and not the device default.

One edge case is that getLong returns 0 when the key is missing or not yet fetched. With 0, the code takes the freeTrialDays > 0 false path, which selects the no-trial texts, so that path needs to stay correct. Tests should pin a few things down. The button and prompt strings should keep their line break in the same place. The manage prompt should add the cancelled line only when isAutoRenewing is explicitly false, and not when it is null. The promo text should appear only when there is no trial and the partner promo is active. The upper-cased heading should respect the app locale.